The enter-live ad card builds its description text from the ad data's ad-logo accessor. The ad data accessors are being reworked, and the sibling live holder is being moved to take that tag from the image accessor. This card should do the same, so both cards show a consistent description tag and the module keeps building.

In DrawAdEnterLiveHolder, the small card fills ttdp_draw_item_video_ad_desc_tv with buildTitle, passing the context, adData.getDescription() and adData.getAdLogo(). The ad data API around these holders is changing. DrawAdLiveHolder is being moved to getImage() for the same buildTitle call. Other holders are being switched to getCreative, getLabel, release, show, setStatusListener and getTimestamp. So getAdLogo is probably no longer the accessor this card should use. I am taking the same accessor the live holder uses rather than inventing a mapping of my own, because the two cards share the description layout id and buildTitle. The source text, the visibility toggle and the enter-live button lookup from rootView stay as they are.

I still need to check how buildTitle treats a null or empty value from getImage(). The live holder's comment says the tag only shows after setShowTag(true), which probably applies here too. A test should pin the description text for this card, with and without a value from getImage(), and check it matches the live holder's output for the same ad data.